Opening the high fives screen more than once adds the current user to the shared list again each time, so their own row appears twice or more. The user should appear exactly once, at the top of the list, however many times the screen is opened.

Right now addCurrentUserToTopOfList always builds a new HighFive for the current user from the stored full profile and puts it at the front. The highFiveData list is shared with the screen that opened this fragment, so a second open finds the user already in it and inserts another copy. The fix is to make the method idempotent. First I call moveCurrentUserToTopOfList, so an existing entry for the user ends up at index 0. Then I check whether the first entry's athleteId matches SharedPrefs.getUser().userId, ignoring case. If it does, I return early. Only otherwise do I create the row.

I could copy the list instead of mutating it. But other screens probably rely on it being shared, so guarding against the duplicate is the smaller change. The isEmpty check keeps get(0) safe when nobody has high-fived yet. I still need to confirm that moveCurrentUserToTopOfList handles a list without the user.

A test should open the screen twice on the same data and assert exactly one entry for the current user, and that it sits first.